When a user picks a market and then switches the market spinner back to its first entry, the previously chosen market's id and bet type stay set. A bet can then go to a market the user deselected. Returning to the first entry should clear that selection so validation catches it.

Right now `onItemSelected` in `MarketSelectedListener` updates `fragment.bazarId` and `fragment.betType` only when `position > 0`. Picking the first entry, which is probably a "Select Market" placeholder, leaves whatever an earlier selection wrote. Any later check that these fields are empty then passes with stale data. I could add an else branch that blanks the fields. It is simpler to always read them from `fragment.marketList.get(position)`, because the placeholder model most likely carries an empty id and type, and the list index lines up with the spinner position. The toast stays limited to real selections.

I still need to confirm that the placeholder entry's `getId()` and `getOpen_close()` return empty strings rather than null, since the emptiness checks would fail on null. The sibling fragments use the same inline listener pattern, so they need the same reordering. A test should select a real market, return to the first entry, attempt a bet, and expect the "Select Market" prompt instead of a request.